The add-credit-card web view screen no longer lines up with the collaborators it calls: the title updater, the web view URL processor, the tokenize response model and the dialog helper now expose their members under different names. The screen should compile against their current shape and behave exactly as before. It should set its header, load the configured URL on a fresh start, warn when fields are invalid, keep the tokenize session for a later challenge, and show the default error dialog on failures.

Today the fragment calls titleUpdatable.setTitle with the header string resource and webViewUrlProcessor.process with the URL from the "add-credit-card-webview-url" setting. In the post-message handler it reads response.validation.isValid and response.session. Both error paths, the else branch of the error handler and handleCardError, build their dialog with dialogHelper.genericErrorDialog. These collaborators have probably been renamed as part of a wider rename across the project; the neighbouring subscriber moving from getItems and isSoldOut to getModules and isOutOfStock points the same way. So the fragment's call sites now refer to names that no longer exist.

I'm changing only the call sites, to setTitleResource, loadUrl, validationBO.isFormValid, dataBO and createDefaultBundle. I'm not adding shims in the collaborators under the old names, because that would keep two vocabularies alive. The control flow stays as it is. The snackbar still fires only when the form is not valid. The session is still stored in tokenizeSession for a later SCA challenge. pausePresenter still runs after every error branch. On a restore, restoreState still replaces the URL load.

I still need to check some things. Does createDefaultBundle return what showDialog expects, given the name suggests a bundle rather than a dialog? Does dataBO carry the same type tokenizeSession holds? Is isFormValid the same check as the old isValid, not a narrower one? Other users of these renamed members may also need updating. A test should cover a few cases. An invalid TOKENIZE_VALIDATE message shows the invalid-fields snackbar and a valid one does nothing. A TOKENIZE_SESSION message stores its session. A card error shows the default dialog and pauses the presenter.